The animation frame callback refers to Unit through an unclear field, Unit.a, and reads IntRange bounds through fields g and h. These do not line up with the real kotlin.Unit and kotlin.ranges.IntRange APIs. The class should use those library types through their public members so it compiles and reads clearly against them.

Right now the callback in package unnamed uses Unit and IntRange as if they were local types. It takes the unit value from Unit.a. When it compacts nodeList, it gets the loop bounds from range.g and range.h on the IntRange that km1.T(0, size) returns. Those names are unclear and do not match kotlin.Unit or kotlin.ranges.IntRange. I am importing both from the Kotlin stdlib and using the public API: Unit.INSTANCE, range.getFirst() and range.getLast().

The compaction loop keeps its guard current <= last, so an empty range still skips it. The frame handling for mode 0 and the other modes does not change. Many sibling classes need the same Unit import and INSTANCE rewrite, plus other related fixes such as ww3 becoming Continuation and getValue becoming invoke. I still need to check that km1.T really returns a kotlin IntRange. A test should check that finished items are dropped and that invoke still returns Unit.INSTANCE.